Visibility calls in the UI code pass bare integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is being shown or hidden. Replace these magic numbers with the named Android visibility constants so the intent reads directly and reviews are less error-prone, with no change in behaviour.

In ApprovalListCallback, once an approval list arrives, ivMoreApproval is shown by calling setVisibility(0). The value is correct, since 0 is View.VISIBLE, but a reader has to remember that mapping. The same pattern runs through several related classes: 8 stands for GONE and 4 for INVISIBLE. I want the named constants everywhere so the code reads as intent, and this file needs the import of android.view.View.

A lint suppression or a small helper would also work, but the framework constants are the standard fix and add nothing new. The numeric values are identical, so behaviour does not change. The only care needed is mapping each number correctly, especially 4 to INVISIBLE where a view keeps its layout space. I also need to add the View import in each file that lacks it. There is no behaviour to pin down in a test; a compile check and a quick UI pass are probably enough.